In the BLE MIDI device list's device-acceptance check, the result of applying the exclusion filters sits in a variable named as if it were the rejected name. Its meaning is the opposite. The name should say what the value holds, so the acceptance condition reads correctly and is not misread during later filter changes.

Right now, after `applyInclusionFilters` returns a possibly revised device name, `applyExclusionFilters` runs on that result. The return value goes into a local called `disregarded`. The `if` then treats a non-null value as the condition for accepting the device. That requires `revisedDeviceName` to be non-null and the device address not to be in `_deviceMap` already. So a non-null value means the name survived exclusion, not that it was thrown away. The name `disregarded` says the reverse of how it is used, and anyone reading the condition could easily conclude the logic is inverted. They might then "fix" it into a real bug.

I'm renaming the local to `notExcludedName` in both its declaration and its single use in the condition. I'm not rewriting the condition itself. Behaviour stays identical: same calls, same null checks, same `_deviceMap` lookup, same `LE_THRII` counting. There is nothing new for a test to pin down, though existing tests of the filters should still pass unchanged.